In XmlSource.getMenuItems, the local names make the parsing loop harder to read than it needs to be. The result list is called Menulist, which is capitalised like a type and breaks the camelCase used elsewhere. The holder for the parser's current event is called tmpType, which says nothing about what it holds. I'd like these locals renamed to ordinary, descriptive Java names so the method is easier to follow and review. Parsing behaviour, the items returned, their order and the clear-on-error handling must not change at all.

getMenuItems builds a LinkedList named Menulist and walks an XmlPullParser over the menu document. Type 1 items read a url and are added right away. Type 2 and type 4 items (Dialog and the richer variant) loop on parser.next(), keeping the current event in an int called tmpType. On a start tag (event 2) they read known children with nextText(). On an end tag (event 3) named "item" they add the item and break. The loop runs while tmpType is not 1, the end-of-document event. If anything throws, the list is cleared and returned empty.

Nothing here is functionally wrong. The problem is naming. Menulist starts with a capital letter, so at a glance it reads like a class. tmpType is vague, and that matters in the loops that compare it against the raw event constants 1, 2 and 3, because there the reader has to know it is the parser's event type. I'll rename them to menuList and eventType. Both type 2 and type 4 branches declare their own tmpType in separate scopes, so each gets the same rename and neither collides with the other.

I'm keeping this to a pure rename. It would be tempting to also swap the literal 1/2/3 for XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, or to make the raw LinkedList generic. Either would be worth doing, but each goes beyond renaming and makes the result harder to check as behaviour-neutral. I'd rather keep those as separate follow-ups. The two near-identical scan loops could also be merged, but that is a restructuring, not a rename. All references sit inside this one method: each add, the clear in the catch block, and the final return. So no other file should need to change, since these are locals.

Edge cases: every use of the old names must be caught, or the code won't compile. Having the compiler flag leftovers is the check that matters here. Behaviour stays identical, including a malformed item clearing everything and a repeated child overwriting an earlier value. Any existing parsing tests should pass unchanged. A useful test would pin down that a document mixing types 1, 2 and 4 yields the same items in document order, and that a document failing mid-way returns an empty list.